Tests that temporarily override a stub-server route have to reach into the server's private route map by reflection to save the original handler. Others restore a hand-copied handler that can drift from the real one. Tests need a supported way to read the current handler for a path, so they can put it back exactly.

Today the stars-screen test fetches the private "routes" map off StubServer with ReflectionHelpers.getField and pulls "/user/child/info" from it. That way it can wrap the original answer behind a latch. This depends on a field name and a map type the test should not know. The launch and account-upkeep tests do the same thing. The goods tests take a different route: they rebuild the catalogue handler from GoodsServer.CATALOGUE in their finally blocks. That copy can drift from whatever the server really registers. I'd rather give StubServer a one-argument route(path) that returns the current Route. Widening the field's visibility would be the other option, but it leaks the storage. The lookup pairs naturally with the existing route(path, handler) setter.

Once the lookup exists, each test saves the Route, overrides it, and puts the same object back. The now-unused Map, ReflectionHelpers and GoodsServer imports go away. One thing I still need to check is what route(path) does for an unregistered path. Probably it returns null, and restoring null shouldn't blow up. A test should confirm that the route comes back as the identical object after an override.